The app cannot load the signed-in user's session config: the account's funds and their message, and missing benefits. Today the fetch that callers use for this always fails as not served. It should come from the server's user-profile session-config endpoint so these screens can show real data.

In RetrofitNetwork, fetchWishlistCount, which returns a UserSessionConfig despite its name, currently returns Single.error(NotServed("fetchWishlistCount")). UserProfileService is the Retrofit interface for the user-profile endpoints under s/user-profile, and it has no call for the session config. So I will add a GET on s/user-profile/session-config to UserProfileService, returning Single<APIUserSessionConfig>, with a short doc saying what the response carries. That means an import and the API model. I am keeping the existing method name because callers already use fetchWishlistCount, and renaming it would spread beyond this work.

RetrofitNetwork then needs to map the response through a toUserSessionConfig mapper. A test should check the request path and that a typical JSON body maps to the expected funds, message and benefits. It should also check that an HTTP error comes back as a Single error, not as an empty config. I still need to confirm whether the server returns benefits as an empty list or leaves them out.